The card-loading code and the reward-video classes around it import RxJava types under single-letter aliases. Observable becomes q, Disposable becomes c, Consumer becomes d, ObservableEmitter becomes r, ObservableOnSubscribe becomes s and Action becomes a. Signatures such as `fun execute(...): q<CardInterface>` are therefore hard to read and search. Anyone touching PrepareCardContent, CardStackPresenter, the rewarded-video interfaces or GetGifReward has to decode the aliases before they can follow the reactive flow. These files should refer to the RxJava types by their real names. Behaviour should not change.

In PrepareCardContent every reactive type is written as q, from the aliased import of io.reactivex.Observable. The return types of the fallback-preloading method, of execute and of the per-card preparation function are all q<CardInterface>. Most branches of the big when, the seven-day streak, share-and-earn, offer wall, Taboola, web page, offer, gif, swipe-left, lock-screen info, use-button and Hangmy cards, and the house-card else branch, build their result with q.just. Nothing is wrong at runtime. The alias only hides which type is meant, so a reader or a search for "Observable" misses these sites entirely.

The cause is the import alias itself, and the same pattern runs through the neighbouring files. GetRewardedVideo and GetRewardedVideo2 declare loadCardVideo and loadVideo2 as returning q. CardStackPresenter uses c for Disposable on its subscriptions and in onCardResponse's parameter. PreloadedRewardVideo and AppLovinRewardVideo alias Consumer, ObservableEmitter and ObservableOnSubscribe too, and AppLovinRewardVideo also aliases Action. I could leave the alias in place and write Observable only in new code, but two names for one type in the same file is worse. Instead I'll drop the `as q` on the import and write Observable at every use. Kotlin resolves the plain import the same way, so the compiled signatures stay identical and callers are unaffected. Since these files already import the classes by full path, the plain names need no further imports.

One edge case is name clashes. Dropping an alias can expose a clash that the alias was avoiding. Nothing in PrepareCardContent's imports declares another Observable, but I still need to check each touched file for an existing import or local symbol named Observable, Disposable, Consumer, Action, ObservableEmitter or ObservableOnSubscribe. In the AppLovin file, Action in particular is a generic name. Leftover aliases are the other risk. Renaming only some call sites breaks compilation wherever q is still used. So in each file I'll remove the alias and rename every use together, including things like the d<Throwable> lambda in PreloadedRewardVideo and the q.create call. The Timber alias `a` in PreloadedRewardVideo is a separate matter. It has nothing to do with RxJava, and I'll leave it for now rather than widen the change.

This need not land across the interfaces and their implementations at once. The interfaces and implementations each use their own file-local aliases, so overriding loadCardVideo and loadVideo2 with Observable already matches. Updating them all together still keeps the code consistent and avoids some files being renamed and others not. The .map<CardInterface> widening and the onErrorResumeNext fallback in PrepareCardContent keep their current form. Only the type name in the surrounding expression changes.

No test should need new behaviour checks, because this is a pure rename. The existing unit tests for PrepareCardContent, CardStackPresenter and the reward-video classes should compile and pass unchanged. That passing compile is the real assertion that every alias use was replaced and no clash appeared. A useful guard is an existing test that execute still emits the expected card type for a plain house card and falls back on error. That pins down that the when branches still produce the same values.